The search test's claim that tapping a result plays it is too weak. Today it only asserts that tapping "Harbour Jazz" starts some service. That says nothing about whether the right station reaches the player. Tapping a search result should now hand the search results to the player as its queue, with the tapped station first. The test needs to prove that this really happens, end to end, under Robolectric. The helper that other tests use to wait on background work also needs a name that fits, because it no longer only waits for the stub server.

Right now searchJazzShowsJazzStationAndTapPlaysIt builds a DashBoardActivity, adds a SearchListFragment and submits "jazz". It then polls up to 100 times with waitForServer until "Harbour Jazz" shows up, and checks that "North Rock FM" is absent. After that it clicks the row, idles the looper five steps and asserts that getNextStartedService is non-null. That last check is loose. Any started service passes it, and it does not look at which station was chosen or whether the player got a queue at all.

With the new behaviour, the tap passes the results to the player as a queue, tapped station first. That flow probably goes through the bound PlayerService and ends up in the queue manager held by GalsarelApp. Robolectric does not bind services on its own, so a bindService call from the app would never connect and the queue would stay empty. I'll build the service myself with Robolectric.buildService, using an intent that carries the "com.hv.galsarel.PLAYER_BIND" action the app binds with. I'll create it, then register its onBind binder through setComponentNameAndServiceForBindService on the application shadow, keyed by the PlayerService component. I think this is better than asserting on a started-service intent. It exercises the real binding path and lets me assert on state the user actually depends on.

The assertion reads ((GalsarelApp) app).getQueueManager().getQueue() and expects queue.get(0).uri to equal "harbour-jazz". The queue may fill asynchronously, probably through a station store on a background thread. So I'll poll up to 100 times while the queue is empty, calling the wait helper each time, rather than idling a fixed number of steps. If it never fills, get(0) throws. That fails the test clearly enough, though an explicit emptiness assert would give a cleaner message. I also need to check that the uri field is accessible from this package and that "harbour-jazz" matches what the stub catalogue serves.

Since the wait helper now covers server calls and the station store, I'll rename waitForServer to waitForBackground and update its doc comment. It stays public and static. SearchPickerFragmentTest and HomeExploreFragmentTest call it in their polling loops, so those calls need renaming too. The private idle helper stays as it is. After this test no longer idles five steps, idle may only be used through waitForBackground, so I should check for any other callers.

The test should pin down three things. The jazz station is listed, and the rock one is not. After the tap, the player's queue is non-empty. Its first entry is the tapped station's uri. Order matters here, because "tapped station first" is the contract, not just membership. New imports are needed for assertEquals, Application, ComponentName, RuntimeEnvironment, ArrayList, GalsarelApp, PlayerService and Station.